The robo subscription overview screen no longer matches the product model. The `product_type` field on `RoboProducts` is now a string, not an integer, so the fragment that stamps and reads this value is out of step with it. The picker still has to send each chosen product back to the right money-market, fixed-income or equity card, exactly as it does today.

Right now the fragment writes an integer into `product_type` on each product as it groups them: 1 for money market, 2 for fixed income, 3 for equity. Then `onSelected` in the picker callback matches on 1 and 2 and sends everything else to the equity branch. The comment says this tag is what routes a picked product back to its card. Since the model field is now a String, the integer assignments will not compile. Just fixing the assignments is not enough, because a `when` over a String with integer branches would not work either. So the writes and the reads have to change together. I'll use the string literals "1", "2" and "3" so the existing mapping stays the same, and keep the `else` branch for equity and the typeId 6 banner logic.

One edge case to keep in mind is that the `else` branch catches any value, including null. If a product reaches the picker without being stamped, it would quietly bind as equity, and that is the same fallback as before. Other places that read `product_type` probably need the same change from integer to string, and that is worth a search. A test should check that picking a money-market or fixed-income product binds its own card, and that an equity product still goes to `bindEquityProduct`.